In the news detail screen's response handling, the local variable holding the detail response is named `inforLIsRequest`. The name is misspelled, and it suggests a list request when the object is actually a detail response. I want it renamed to something accurate so the handler is easier to read and maintain, with no change in behavior.

In the `USER_ZX_INFOMATION_DETAIL` branch, the handler casts `baseResponse.getData()` to `infordetail_list` and stores it in `inforLIsRequest`. It then reads the item with `getData()`. If the item is null, it shows the object's message in a toast. Otherwise it fills the title and content. The variable name mixes up case, has "LIs" in it, and says "Request" even though the value is a response for one detail. That misleads anyone reading the code. I am renaming it to `detail`, which fits the action constant and the cast type, and updating both places it is used.

This is a purely local rename. Nothing outside the method refers to the variable, so the null check, the toast and the setting of title and content stay exactly as they are. I am leaving the type name `infordetail_list` alone. It is unclear, but renaming it would affect other files. Since behavior does not change, there is nothing new to test. A compile, plus the existing null-item and normal paths, covers it.